When the time-zone command receives JSON it cannot parse, it only logs the error and returns, so the caller never gets a response and waits forever. It should report the failure through the callback. Separately, saving a time zone alters the shared default attribute entry, and it shouldn't.

In NHETimeZoneCommand the JSONException handler just prints the stack trace, and its comment says the call ends with no save and no callback. A caller waiting on the callback never learns the request failed. I'll build an EsdRequestResult with failflag -1 and the exception message as failmsg, and pass it to onResponse. I'll guard this with a null check because callback may be absent. The existing comment goes too, replaced by one that states the -1 behaviour. A test should feed malformed JSON and assert the callback fires once with failflag -1 and no save attempted.

In the save path, the code takes SettingAttributeModel.AttributeId_Default and overwrites its id with the time-zone id. If those constants are shared instances, which seems likely, this corrupts the Default entry for every later user. Using AttributeId_TimeZone directly gives the right id without touching Default. It still calls setValue on that shared TimeZone instance, which needs a look for concurrent saves.